Opening the long-press context menu on an episode quietly deletes its downloaded audio. The menu only needs to ask whether the episode is cached, but building it removes the file. Showing the menu must leave downloads untouched and still offer download or delete correctly.

When the context menu is built, the code calls cacheService.remove(item.uri). It does this in the check that decides whether a remote, non-local item gets the download options, and again when deciding whether to add IDM_CACHE_DELETE. The call's boolean result is used as if it meant "is downloaded". Judging by its name, though, remove probably drops the cached file. So simply opening the menu may throw away the download, and the second call then sees a different state than the first. The cache service probably offers a read-only query, isDownloaded, and both places should use that. I will not try to keep remove and work around its return value, because the query must have no side effects.

The same mistake appears in the other activities and in the episode screen's menu and visibility code, so all of them change together. A test should build the menu for a downloaded item and check that the file is still cached afterward. It should also check that delete is offered and the download options are hidden, and that an item that is not downloaded gets the download branch.